The view binding classes pass raw integer literals to the layout inflater and to the child-view lookup instead of the generated resource constants. If the resource table is regenerated, those numbers can point at the wrong layout or view, or at nothing, and nobody reading the code can tell which resource is meant. The bindings should name their layout and view IDs symbolically, so they stay correct across resource changes and can be read.

Right now this binding's inflate calls inflater.inflate with 2131558799, and bind sets id to 2131364367 before calling ViewBindings.findChildViewById for the required TextView, tvTextMjshdg. Both are literal values that aapt happened to assign once. Nothing ties them to the resource they stand for, so adding or removing a resource anywhere in the app can shift the IDs. Then the binding would quietly inflate a different layout, or fail the findChildViewById lookup and break out through the missingId label. I'll replace them with R.layout.china_is_frigging_…_watermelonfreemusic14_activity_aqenzab26 and R.id.tv_text_mjshdg, importing com.ralteza.watermelonfreemusic.R. Keeping the literals and merely commenting them wouldn't fix the fragility, and looking up IDs by name at runtime with getIdentifier would be slower and still unchecked at compile time.

The same literal pattern appears in the sibling binding classes, so each needs the matching R.layout constant. Any other literal view IDs in their bind methods probably need R.id too, and that is worth checking file by file. The inflate and attach logic stays as it is: it inflates with attach false and then calls addView when attachToParent is true. A null parent with attachToParent true still throws at addView. A test should inflate the binding and confirm the root is a LinearLayout containing the TextView. It should also confirm that bind on a view missing tv_text_mjshdg still throws with the missing ID's name. The compile itself catches any constant that doesn't exist.